The DrawingML shape serializers only accept the XLSX-specific drawing handler, XlsxDrawingHandler. So shapes can't be written through the shared shape-serialization path that other drawing writers use, and pictures have no serializer into a drawing part at all. Shape and picture writing should run against the common drawing-part writer abstraction, so any drawing writer can drive it.

Today ShapeXmlWriter's Serialize, writeClientData and writeAnchor all take an XlsxDrawingHandler as context. That type comes from DrawingXmlSerializer's abstract Serialize signature. This ties every DrawingML writer to the XLSX handler. The ss package already has ShapeSerializer and a DrawingPartWriter base, and XlsxDrawingHandler is becoming a subclass of DrawingPartWriter. So the natural fix is to make DrawingXmlSerializer (and VmlShapeWriter) extend ShapeSerializer and drop their own abstract Serialize declarations. Then ShapeXmlWriter and its subclasses take DrawingPartWriter as the context.

I prefer this to keeping the concrete handler and adding overloads. Overloads would duplicate every signature, and a caller holding only a DrawingPartWriter still couldn't dispatch through them. In this file the change is only a type swap on three parameters plus the import. ShapeXmlWriter's own Serialize stays an empty body, and writeClientData and writeAnchor keep their bodies. Anything these helpers read from ctx must exist on DrawingPartWriter, which I still need to check.

Subclasses have to follow with the same parameter type, or they would overload instead of override. That covers ShapeXmlSerializer, CommentVmlWriter and the new PictureSerializer, which uses ctx.DrawingsRelations, GeneratePicturesName and pictureBuffers. A test should serialize a shape and a picture through a DrawingPartWriter reference. It should check the anchor and client-data output and that the picture's relationship id is registered and unique.